The double-colour-ball rules popup test presses DPAD_RIGHT on the switch button, looked up by id, whether or not it holds focus. It also still prints a debug line. On a device the key goes to whichever view is focused, so the test should press there and assert the page switches from doublecolor_declare.html to doublecolor.html.

Right now the test looks up R.id.switch_btn in the popup's content view and calls Ui.press on it directly. Before that it prints a "DBG" line with the view's focus, width, attachment and the root's focused view. Pressing a view that may not hold focus doesn't match what a remote does: the key goes to the focused view. If the popup puts focus elsewhere, the test passes or fails for the wrong reason.

I'll drop the print and press on popup.getContentView().findFocus(), so the key goes where the focus really is. The popup has to give something initial focus, or findFocus returns null. The BigLotto test has the same pattern and gets the same fix. MyLotteryFragmentTest does it the other way: it requests focus on the view first and asserts that requestFocus succeeds. The test should still pin down that after DPAD_RIGHT, getLastLoadedUrl becomes file:///android_asset/doublecolor.html.